Three bugs in the kit battle listener. When someone hits a killstreak of 3, 5, 10, 15, 20 or 30, the token and exp bonus does not reliably reach the killer: it is paid once for every player in the lobby, and not to the killer. Right-clicking the ranking paper in the lobby checks a different permission from the one server owners grant for viewing rankings. In the locked-kit display, kit colours leak from one kit to the next. Each should behave as intended.

In the killstreak branch, the bonus lookups for 连杀硬币加成 and 连杀经验加成 and the calls to addTokens and addExp sit inside the loop over plugin.lobby, and they pass p rather than killer. So the bonus goes to p once per lobby player, and the killer gets nothing from it unless p happens to be the killer. That also means one file save per call for every lobby player, since addExp saves the players file each time. The fix is to move the payout above the loop and target killer, so the bonus is paid exactly once. The loop then only sends the Killstreak message to each lobby player. I keep the message loop as it is.

The paper item in the lobby runs "kb ranking" only if the player has kitbattle.ranking. I am switching the check to kitbattle.viewranking, probably the node the ranking feature is meant to use. I still need to look at which node the ranking command itself checks, and at the plugin.yml declarations, so that the item and the command agree. Otherwise players could hold the item and still be refused.

In the locked-kit display, color starts as "§a" once, before the loop over locked. It is probably reassigned further down for disabled or permission-restricted kits. If so, every later kit inherits that colour. Declaring it inside the loop resets it for each kit, just as lore is cleared each pass.

Tests should check three things. A killer reaching streak 3 gets exactly one token and exp bonus, whatever the lobby size. The paper item respects kitbattle.viewranking. A normal kit listed after a restricted one still shows as "§a".